The spreadsheet-driven Parser misbehaves when a sheet contains rows with an empty key column or keys with no values. A blank row currently inherits the previous row's key and silently replaces that entry with its own (often empty) values, so real lookups break. A key with no values makes getUI and the data lookup throw NoSuchElementException instead of returning null. I want blank-key rows ignored, earlier entries left intact, and every lookup that finds nothing to print the usual "Not Found" error and return null.

Both lookup methods call firstElement() on the Vector stored for a sheet and name, and they catch only NullPointerException. That handles a missing sheet or name. A key that exists with an empty Vector, though, throws NoSuchElementException, and that propagates to the caller. The loading loop also declares key outside the per-row loop and never resets it. When a row's column 1 is empty, key still holds the previous row's value, and sheetMap.put then overwrites that row's values. If the very first data row has no key, its values are stored under null.

For the lookups I'll add NoSuchElementException to both catch clauses alongside NullPointerException. Both failure types then print the same error line and return null. That fits how callers already treat null as "not found", and it is simpler than checking isEmpty first in two places. For loading, I'll reset key to null at the start of each row and only put into sheetMap when key is non-null. Rows without a key are dropped rather than stored under some placeholder. This also removes the null-key entry. A keyed row whose value cells are all empty still maps to an empty list, which is why the lookup fix matters too.

Tests should cover two cases. A row that follows a blank row must keep its own value: the test expects "css=button.go" for home/submit. A key with no values (home/reset) must return null rather than throw. The existing checks that a missing sheet and a missing name return null should keep passing.